The SRS line built from a SIPREC recording breaks when a participant's display name or address of record contains a comma. The fields after it shift, and whatever reads the line gets wrong values. The names and addresses need to be written so that a comma in them no longer splits the line.

Right now the method parses the XML and then builds a comma-joined "SRS," line. It contains the session id, call id, SIP session ids, participant ids, both AORs, both display names and the session info. Only the session info goes through this.controller.encodeField. The AORs and display names are concatenated raw. A display name like "Smith, John" is free text and easily holds a comma, and so can an AOR with parameters. Either one adds a field, so every later field (remote ids, remote names, info) is read off by one. The fix is to pass aor, displayName, remoteAor and remoteDisplayName through the same encodeField the info already uses. Inventing a second escaping scheme would just drift from it. I leave the ids as they are, since they are machine-generated tokens. I should check how encodeField handles a null value, because any of these fields can probably be missing from the XML.

The reader of SRS lines probably has to decode these four fields the same way it already decodes the info. That code needs a look and likely a change, or the names will come out still encoded. A test should feed XML whose display name and AOR contain commas. It should then check that the line splits into the expected number of fields and that every field round-trips after decoding.